Several variable and field names in the app are unclear or misspelled. Examples are `display` for the asset file names, `backgound`, `drwable` and `weak` for the weekday, and field names that do not match what they hold. They make the code hard to read and maintain. The wanted outcome is descriptive, correctly spelled names, with behaviour unchanged.

In BackgroundRepository the array returned by the assets list of "bgs" is called `display`, although it holds file names. The loop variable that builds each BackgroundItem is misspelled `backgound`. I'm renaming them to `fileNames` and `background`. That reads correctly where the name sizes the `bg` flag array and where each entry's file name is copied into the item. I'm not taking this chance to fix the null dereference when the assets listing throws. That would be a behaviour change and belongs in its own piece of work.

The same cleanup runs across related classes. ScreenSaverBackground's effect fields get named after their types. `drwable` and `weak` are corrected. SeekBarItemView's `itemIndex`, `valueText` and `sizeText` become `groupIndex`, `widthText` and `heightText`. The width and height seek listeners reach into these package-private fields, so they have to be renamed in the same step or the build breaks. Any other references probably need a look. A test only needs to confirm that the background list still loads with the same file names and selection flags.